Every live view test class, and likewise every settings test class, repeats the same setup: sign in as u1001 before each test and close the screens it opened afterward. A change to that routine has to be made in many places. Each group should share one definition so the classes stay consistent.

PlayDeviceTest currently keeps its own World field. A @Before method assigns it from TestApp.signedIn("u1001"), and an @After method calls PlayTest.closeAll(). PlayPresetTest and AddScreenPlayTest have the same two methods word for word. The settings tests do the same thing, except they close with DeviceSetActivityTest.closeAll(). I want one abstract base per group, so each test class only declares what it extends. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so the order stays the same. I'll put the bases in Screens, which the play package tests already share. Screens then has to become public, and so do the nested classes, because the settings tests live in another package.

The Live base keeps world as a package-private field. PlayDeviceTest sits in the same package as Screens, so its existing references to world should still compile. I'll leave PlayDeviceTest's stubs.World import in place, since it probably names World elsewhere. JUnit 4 runs a subclass @Before after the superclass ones, but PlayDeviceTest keeps none of its own. The Settings base needs no world field, because those tests never stored one. The existing tests passing unchanged is the check that sign-in and cleanup still happen.